The view holder in OtherImageAdapter has a field called autoFrameLayout, but it is bound to R.id.ll_all, which is a LinearLayout. The name suggests a frame layout and misleads readers. The field should be named after the view it holds, following the id, and work exactly as before.

MyViewHolder binds R.id.ll_all to a LinearLayout field named autoFrameLayout. onBindViewHolder uses it to hide the row for positions above MAX_COUNT - 1 and to show it otherwise. The name probably dates from an earlier layout type and no longer fits the view. I'm renaming it llAll, which follows the id and the way ivData and ivDelete are named. A comment or suppression would leave the misleading name in place.

ButterKnife's generated OtherImageAdapter$MyViewHolder_ViewBinding refers to the field by name. Its assignment in the constructor, the "field '...'" message string, and the null-out in unbind all need to use llAll, or the build breaks. Both visibility branches in onBindViewHolder must switch as well. I still need to search the project for any other use of autoFrameLayout. The behaviour doesn't change. A check only needs to confirm that rows at positions MAX_COUNT and above are GONE and earlier rows are VISIBLE.